The VOD browse screen is hard to maintain. It talks to the Leanback browse fragment, header items, row adapters and presenters through single-letter calls such as `a()`, `b()`, `i(1)`, `aJ()` and `aQ()`. Nobody can tell from reading it which header field carries the category and which carries the type code, or what the setup steps do. The neighbouring search, grid and detail screens are being moved onto the readable library API and clearly named keys. This screen should be moved the same way, with no change in behaviour. That includes page routing, the arguments passed to category pages, and the D-pad focus handling.

Today `VodBrowseFragment` calls the Leanback and fragment APIs through names that say nothing. The lifecycle override is `a(savedInstanceState)`. `configureBrowse` runs `i(1)`, `k(true)`, `e(color)` and `f()`. The presenter is set up with `a(false)`, and rows are added with `rowsAdapter!!.a(row)`. Header items are written with `b(...)` and `a(...)` and read back with `a()`, `b()` and `c()`. The key handler checks `aJ()`, reads `aQ()` and compares the index against `headersSupportFragment.f().d() - 1`. It all works, but each call has to be looked up to be understood. The other fragments are moving to the real names at the same time, so this one would be left as the odd one out.

My plan is to use the public API that these calls stand for, one for one. The lifecycle entry becomes `onCreate`. Setup becomes `headersState = HEADERS_ENABLED`, `isHeadersTransitionOnBackEnabled = true`, `brandColor`, `prepareEntranceTransition()` and later `startEntranceTransition()`. The presenter gets `shadowEnabled = false`, rows go in through `add`, and the background colour is set with `setColor`. Header text is read with `name`. Arguments are attached with `f.arguments = bundle`. The focus check uses `isShowingHeaders`, `selectedPosition` and `headersSupportFragment.adapter.size()`. I am not restructuring anything or adding wrappers around these calls. That would make the change harder to review, and the only goal is readability with the same behaviour.

The part that needs the most care is how the header fields pair up. `loadMenuRows` puts each menu entry's `category` and `typeCode` onto the `HeaderItem`, and `createFragment` reads them back into the bundle for `VodCategoryFragment`. Now that the fields have names, `category` goes into `description` and `typeCode` into `contentDescription`. The reading side has to use those same properties, and each value has to land under a key that names what it is. The bundle keys on `VodCategoryFragment` and the shared-element label on `VodSearchActivity` are being renamed in the same effort, so I have to use the new names. I still need to confirm that `VodCategoryFragment` reads its arguments under those same keys. The search fragment also stores and reads its category through `contentDescription`. That differs from this screen, but it is a separate path.

The routing depends on exact label matches. The pages are picked by comparing `headerItem.name` against "近期觀看" and `getString(R.string.function_setting)`. Those strings must stay identical to the two fixed rows added at the end of `loadMenuRows`, and I am not touching either. On the two fixed pages the search listener is still cleared, and on category pages it is still set. One edge case stays as it is: `description` and `contentDescription` are nullable and are passed through `toString()`. A menu entry with no value would probably show up as the text "null" rather than as a missing value.

The D-pad handling must keep its current meaning. Focus moves to the back button only while headers are showing and the selected position equals the adapter size minus one, which is the last header. The handler still returns false afterward. `size()` is the exact counterpart of the old count call, so the bound does not change.

To test this, I would check three things. Each menu row should create a `VodCategoryFragment` whose arguments hold that row's category and type code under the right keys. Selecting the two fixed labels should produce `VodRecordGridFragment` and `VodSettingMainFragment`, with the search listener removed. Pressing down on the last header should move focus to the back button, while pressing down on any other header should not. I would also check that headers start enabled and the brand colour is applied after setup.